Coroutine dispatchers in our Dagger graph are injected as a bare CoroutineDispatcher with no qualifier. Dagger allows only one unqualified binding per type, so every main, IO and default dispatcher consumer receives the same dispatcher. Which one it gets depends only on the unqualified binding the component supplies, not on the parameter name. Each consumer should get the dispatcher it asks for: main work on Main, IO work on IO, default work on Default.

Right now DomainModule's provideDefaultDispatcher, provideIoDispatcher and provideMainDispatcher each take an unqualified CoroutineDispatcher and return it unchanged under the DISPATCHER_DEFAULT, DISPATCHER_IO and DISPATCHER_MAIN names. The comment even admits the component has to supply that unqualified binding. So all three named dispatchers resolve to one object. The Kotlin modules have the same problem: PopupInternalModule, GroupingApiInternalModule, CookiesMonitoringModule and BaseInAppWebViewModule take main and IO dispatcher parameters that are told apart only by name. BFCxpDependencies exposes dispatcherMain and dispatcherIO the same way, and Dagger ignores property names.

The core.di.coroutines package already has Main, IO and Default qualifiers, and CoroutinesModule already provides Dispatchers.Main, Default and IO. I'll put those qualifiers on every consumer parameter and on the dependency getters. The getters need @get:, otherwise the annotation lands on the property and Dagger never sees it. In DomainModule I keep the @Named providers as thin aliases so existing named users don't break.

CoroutinesModule also has an unqualified family, the provide*Dispatcher2 methods. I'll move those under the other qualifier family in di.common.qualifier.coroutines rather than delete them, so code that uses that family keeps resolving. Once no unqualified CoroutineDispatcher binding remains, any consumer I miss fails at compile time instead of silently getting the wrong dispatcher. That makes it worth a search across the other modules. A graph test should check that the IO-, Main- and Default-qualified dispatchers are Dispatchers.IO, Main and Default, and that each @Named alias resolves to the matching qualified one.